The battery optimize screen's countdown fragment calls the timer, disposable, null-check and preference helpers through short, unclear names like `i_2`, `a`, `j_2` and `PrefsExt`. Nobody can tell from reading it which library calls it makes. The other screens are moving to the plain RxJava, Kotlin runtime and preference utility APIs. This fragment should do the same, so it reads and builds like the rest of the app. The behaviour must not change: the countdown from the random list size, the timestamp saved when it finishes, the back button, and cleanup in onDestroy.

Today `updateView` starts a repeating tick every 300 ms through `i_2.i`. It filters the ticks with `.p`, keeping them while `currentIndex < optimizeListSize`. It hops threads with `.l(k.a.q.b.a.a())` and subscribes through `.m` with four arguments, three of them taken from `k.a.u.b.a`. The result goes into a field of type `a` using `.b`. On each tick the subscriber writes `optimizeListSize - tick` into `tv_numerator` and stores the tick in `currentIndex`. When the two are equal it calls `optimizeEnd`. That method saves the current time through `PrefsExt.getPreferences` and goes on with the battery level work. Scattered through the class are `j_2.e`, `j_2.d` and `j_2.k` calls, and `onDestroy` reads a field `compositeDisposable.r`. None of these names says what it does, so the intent is hard to check.

From how they are used and from the sibling screens being converted in the same way, I read them as follows. `i_2.i` is `Observable.interval`, `.p` is `takeWhile`, `.l` is `observeOn` with the Android main-thread scheduler, and `.m` is the four-argument `subscribe`. `a` is `CompositeDisposable`, with `.b` as `add` and `.r` as the disposed flag. `j_2.e`, `j_2.d` and `j_2.k` match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The other activities map the same members to these same calls, which gives me some confidence. Still, each mapping has to keep exactly the same semantics, or the countdown breaks.

I'll swap in the named APIs one for one rather than restructure the stream. For the subscribe I keep the four-argument form with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The one-argument `subscribe` would be tidier, but the other screens use the explicit form, and matching them keeps this purely a naming change. For `onDestroy` I use `isDisposed()` instead of a field read, keeping the same guard before `dispose()`. The odd null-check calls on `this` and on the lambda argument stay in place under their real names. Removing them is a separate decision.

For preferences I switch to `PreferenceUtils.getPreferences`, imported from `vendor.base.util`. At least one other screen imports a `PreferenceUtils` from a different package, `data.store.prefs`. I still need to confirm that the one I import has a static `getPreferences(Context, String)`. It must also return the same `SharedPreferences` file that `PrefsExt` did. If the saved timestamp ends up in a different file, whatever reads it later would quietly stop seeing it. The `StringDecoder.decode` arguments stay untouched.

Some edge cases should carry over unchanged. The first tick is 0, so the numerator first shows the full list size. `takeWhile` reads `currentIndex` on the interval's thread while the subscriber writes it on the main thread. That ordering is the same before and after, since I'm not changing the stream's shape. The list size still comes from `NumberUtils.randomInt(15, 30)`. The denominator text is still built by concatenating a decoded prefix with `optimizeListSize`, now via `stringPlus`.

A test should pin down four things. The numerator starts at `optimizeListSize` and decreases once per 300 ms tick. `optimizeEnd` runs once, when `currentIndex` reaches `optimizeListSize`, and writes a current timestamp to the preference. The back button still calls `onBackPressed` on the activity. `onDestroy` cancels the Lottie view and disposes the composite only when it is not already disposed. A trampoline or test scheduler for both the interval and the main thread keeps timing out of it. Beyond that, compiling with the old helper imports gone from this file shows nothing here still depends on them.